On the person tab, a shopkeeper who taps the invite QR sees the shop's invite code ("201") instead of their own user invite code. The dialog should show the signed-in user's invite code, and its QR should actually encode the shop's invite link.

The test for the person tab signs in as "10001" and taps tv_user and then iv_qrcode. Today it only checks that the latest dialog contains "邀请码：201", which is the shop's code. What we want is the user's own code, which for this account is "XM10001". The QR image should carry the shop's invite link. So the text label and the encoded content come from two different sources, and the test should check both rather than only the label.

I'm keeping the same flow and changing what gets asserted. I'll pull the dialog's decor view into a local and find the "邀请码：XM10001" text there. I'll also look up the qr_code ImageView by the shared framework id com.cyvirel.common.framework.R.id.qr_code and assert that its drawable is non-null, which shows a QR was rendered. That check needs an ImageView import. The test name should change to describe both expectations. The production code that builds the dialog probably needs to be adjusted to match, and that still needs a look.